The game canvas class works, but parts of it are hard to read and easy to misread. The frame-limit setters name their argument `fps` even though the value is a millisecond duration. Array sizes are written as character literals. Colours are given as negative integers. Some arithmetic uses double negatives. There are also statements whose results are thrown away and an empty conditional. I want this class cleaned up so that a reader sees plainly what each line does. Nothing about key handling, frame timing or drawing may change.

I start with the sizes. `keyCodeMap`, `keyStates` and `prevKeyStates` are sized with the char literal '@', which is 64. That hides the real intent, a fixed table of 64 key slots, so I write 64 directly and the lengths stay the same. Next are the setters. `setTargetMaxMs` and `setTargetMinMs` take a parameter called `fps`, but it goes straight into `targetMaxMs` and `targetMinMs`, which are millisecond targets passed to `updateFrameLimits`. The name `fps` invites callers to pass a frame rate, so I rename the parameter to `ms`. That is source-compatible for callers, because Java parameter names are not part of the call.

Several expressions only look strange, and each rewrite has to give the same value. In the key-repeat branch, `(byte)(repeat | 0xFFFFFF80)` keeps only the low 8 bits after the cast, so `(byte)(repeat | 0x80)` stores the same byte. In the timing loop, `lagMs -= -frameTimeMs` is just an addition, and `lagMs += -frameTimeMs` is just a subtraction. I write them as `+=` and `-=` so the direction of the lag correction reads correctly at a glance.

The colours need more care. `g.setColor(-16777216)` is 0xFF000000 and `g.setColor(-1)` is 0xFFFFFFFF. I'm replacing them with 0x000000 and 0xFFFFFF. This is the same colour only if `setColor(int)` looks at the RGB bits and ignores the top byte, which is how I understand the MIDP Graphics contract. I should confirm that against the platform target before relying on it.

The constructor allocates `new Object()` and drops it, and it calls `System.currentTimeMillis()` and discards the result. Neither has a visible side effect, so both can go. The timing-reset branch ends with `if (profiling) {}`, which does nothing, so it goes too. Everything else stays as it is, including the profiling counters, the sleep logic and the letterbox drawing.

No other file needs to change. A test should pin down behaviour rather than text. It should check that the key state arrays still hold 64 entries. It should check that a held key still ends up with the 0x80 bit set in `prevKeyStates` once the 0x40 bit was present. It should check that `lagMs` moves the same amount per frame under a simulated clock, and that the letterbox bars are filled black and the visibility overlay is filled white.